Callers choose the error message to show by passing bare integers such as 2 and 3 to VolleyErrorMessages.getErrorMessage. Nobody can tell what those numbers mean, and they are easy to mistype. Each call site should state plainly which kind of error it reports, with no change to what users see.

In ScheduleSettingsActivity, both JSONException handlers put mLayLoading into RETRY with getErrorMessage(2, ScheduleSettingsActivity.this). The 2 stands for "the response could not be parsed", but only someone who reads getErrorMessage knows that. The same literal appears in many activities and fragments, and 3, which appears to mean "no data", shows up next to it in the manager fragments. I want named constants on VolleyErrorMessages, PARSE_ERR and NO_DATA, and call sites that refer to them. An enum would give stronger typing, but it would change the method signature and every caller. Named int constants keep the signature and the returned messages exactly as they are.

Behavior stays the same only if PARSE_ERR equals 2 and NO_DATA equals 3, so that is the first thing to check. After that I replace every literal call across the project, this file's two handlers included. A small test should assert that getErrorMessage returns the same message for each named constant as it did for the old number.